The task runner's dispatch code calls members with opaque names: `Toolbar.v()`, `BottomSheetBehavior.M` and `D(...)`. Nobody can tell from the call site what a case does. The calls should use readable, descriptive member names so the dispatch logic can be read and maintained. Runtime behaviour must stay exactly the same.

In `TaskRunner.run`, case 3 calls `((Toolbar) target).v()`, and it is unclear what that does from the name. The bottom-sheet settle case reads `behavior.M` as a `DragHelper`. If the helper is still settling, it re-posts `settleTracker.settle(targetState)`. Otherwise, when `behavior.L == 2`, it calls `behavior.D(targetState)`. These are meaningful operations behind cryptic names: showing the overflow menu, the view drag helper, and setting the internal state. The sibling dispatcher for `SideSheetBehavior` is being moved to `viewDragHelper`, `state` and `setStateInternal`, and the toolbar menu callbacks to `mMenuHostHelper` and `mMenuBuilderCallback`, so this file should match.

I will rename the uses to `showOverflowMenu()`, `viewDragHelper` and `setStateInternal`. This depends on the declarations in `Toolbar` and `BottomSheetBehavior` being renamed too, so I need to check those classes and any other callers. `behavior.L` stays as it is for now; I still need to look at whether it should become `state`, as on the side sheet. The control flow does not change: the null check and `isSettling` check, the early return, and the state-2 guard all stay. A test should confirm that the settle path still calls `setStateInternal` only when the state is 2 and the helper is not settling, and that case 3 opens the overflow menu.